When the query cache is active, URL lookups (getURLInfo) can return a URL from the wrong collection. Two collections that contain the same document number share a cache entry. Each collection should get its own cached URL so that search results link to the correct document.

When loadFullTextNamespace is false and queryCache is set, the URL lookup in this method checks the cache with queryCache.get(docid, offset). After a miss it stores the result with queryCache.put(docid, offset, ...). The cache knows nothing about collections. If collection 1 and collection 2 both have a document numbered 5 and the same offset, whichever is read first fills the entry, and the other one gets that URL back. I can't change the cache interface cheaply, and its key is just a document int plus an offset. So I'll build a combined key instead: shift collectionId left by ContentStoreHelper.DOCUMENT_BITS and OR in ContentStoreHelper.getUniqueIdDocument(docid).

I'll use the same key for get and put so they stay in step. I still need to check that DOCUMENT_BITS leaves enough room for the largest collectionId without overflowing the int. The test should use two collections with the same document id and a cache of capacity 1. It should read collection 1, then collection 2, then collection 1 again, and each read must return that collection's own URL.